The gold-handle green lightsaber's right-click-on-block procedure resets the player's fall distance from inside each of its scheduled callbacks. It does this with a bare field assignment on the captured entity, a style that differs from the one we want all procedures to share. The ask is to bring these resets into that shared style without changing gameplay. Fall damage must still be cancelled, and the 100-tick item cooldown must still restart on the same schedule. The aim is that procedures read alike and stay easy to compare and maintain.

Right now the procedure queues callbacks with DwarsMod.queueServerWork at ticks 1, 4, 7 and 10. The tick-10 callback queues eight more with delays of 13 through 34, which the comment places at ticks 23 to 44. Every callback does the same two things. It sets entity.fallDistance = 0 directly on the captured entity, and if the entity is a Player it restarts a 100-tick cooldown on the itemstack. As the comment says, the effect is that landing does no damage and the item stays locked until about tick 144.

The behaviour is fine. What I want to change is the form of the fall-distance reset. The style I am adopting for entity field writes is a short scoped block: declare a local Entity _ent bound to entity, then assign _ent.fallDistance = 0. That keeps every write to an entity field looking the same, whether the target is the triggering entity or something found later. Alongside this, the pressAction handlers in the force-push and poncho slow-falling message records gain x, y and z locals taken from the player, so that those entry points share the same shape. Before I claim this style is universal I still need to check the other procedures and confirm it holds.

I considered pulling the repeated body into a small helper, or building the schedule with a loop. Both would shrink the file. But they would move it away from the one-callback-per-tick layout that the rest of the procedures probably use, and that layout makes the timing easy to read against the comments. So I keep the twelve callbacks as they are and change only the reset statement in each one. The Player check and the addCooldown call stay exactly as written.

There is one scoping detail to check. The eight inner lambdas sit inside the tick-10 lambda, and Java does not allow a lambda's locals to redeclare a local that is still in scope in the enclosing method or lambda. The braces solve this. The outer _ent lives only in its block, and that block closes before the nested queueServerWork calls, so each inner lambda can declare its own _ent without a clash. _ent also does not collide with the _player pattern variable, which is bound afterwards in a separate statement. The captured entity remains effectively final, so the lambdas still compile.

A test should show that gameplay is unchanged. After a right-click on a block, a player's fall distance should read zero at ticks 1, 4, 7, 10 and at 23 through 44 in steps of three. A fall ending in that window should do no damage. The item's cooldown should be restarted at each of those ticks, so it stays locked until about tick 144. A non-player entity should still get the fall-distance reset but no cooldown call.